The coupon list is moving from the old recharge/coupon repository to the benefits repository, and the view model now exposes a `stateSubject` that the fragment watches to reload the list and show the coupon popup. The item click handler still uses the old names, so "use coupon" no longer reaches that popup flow. It also does not reliably show failures, and an unhandled error can crash the app. Tapping "use" should redeem the card, refresh the list, and show the popup. A failure should appear as a status-bar error message instead.

Today the listener reads the card from `CouponViewModel.Record.card` and opens jump links through a fresh `DeepLinkRouter()` instance. For "use", it calls `repository.useBenefitsCard` and hands success and failure to the view model's `useCouponDisposable1` and `useCouponDisposable2` callbacks, then calls a bare `subscribe()`. The view model has been rebuilt around `BenefitsRepository`. Its `Record` is a `SectionEntity`, so the payload is probably the inherited `t` field. The popup now comes from `stateSubject`, which the fragment observes on the main thread, so the old callback names no longer line up. The bare `subscribe()` is a problem in its own right, because `doOnError` only peeks at the error and does not consume it. An error would still go unhandled.

I will call `repository.useCoupon(card.id)` and move to the main thread with `observeOn(AndroidSchedulers.mainThread())`. On success I push the response into `stateSubject`, which lets the fragment's existing observer reload the list and fill the popup. On error I run the throwable through `ExceptionTransform.resolveError` and show its `code` and `desc` with `StatusBarUtils.showError`. I subscribe with explicit empty handlers so nothing is left unhandled. I register the subscription through the base view model's `a(...)`. The name is unclear, but it is probably the add-disposable hook. `DeepLinkRouter` is used as an object now, which is probably how it is declared elsewhere; that still needs a look.

`requireContext()` inside the error path throws if the fragment is detached. Clearing the view model in `onDestroyView` should probably dispose the request first, and I still need to confirm that. Tests should pin down three things. A successful use emits exactly one `stateSubject` value. A failure shows the resolved code and message without crashing. The `Record.t` cast yields the `BenefitsCard`.